The Transaction interface exposes only the order, the next available taxes, reset notifications and a few reset methods. Checkout, tipping, receipt, invoice and naming code that runs against a Transaction cannot read what is due, the tip, the sale's display name or the payment in progress, and cannot ask whether there is a customer, a gift card item, auto gratuity or split tender. Callers also have to pass publishChanges on every reset, even though they almost always want changes published. The interface should expose this sale state so that such code can work through it.

Today Transaction offers `order`, `nextAvailableTaxes`, `transactionReset()`, a `reset(reason, publishChanges)` that requires both arguments, and `resetAndCreateOrderFromCart`. Consumers elsewhere probably need far more of the sale: amounts due with and without card surcharge, tip, auto-gratuity amount, display name, and the payment itself. The supporting types are being filled out alongside this. `Payment` now exists with bill ids, completion state, tender amount and customer. `AcceptsTips` exists for tipping, and `BaseTender` for tenders. `Order` gains items, employee fields, snapshot and invalidate. What is missing is the Transaction surface that ties them together.

I add read-only properties for the money amounts, `tip`, `displayName` and a fallback `displayNameOrDefault`, and `payment`. I pair `payment` with `hasPayment()` and `requirePayment()` so that callers can check before reading. The same guard-or-throw split applies to the bill payment, with `asBillPayment()` returning null and `requireBillPayment()` throwing. It also covers the invoice id, while tipping gets only the throwing `requireTippingPayment()`. I add the predicates callers branch on: split tender, invoice payment, customer, gift card item, auto gratuity, non-zero tip, and the offline limit. I also add the mutators `clearTip()`, `setCanRenameCart` and `startSingleTenderBillPaymentWithoutCardSurcharge()`. Defaulting `publishChanges` to true on `reset` lets most callers drop the flag. Interface methods may carry default arguments, and overriding implementations cannot declare their own, so implementers should probably be checked for that.

Every implementation and fake of Transaction now has to provide these members. Whatever that code needs will have to be filled in before anything compiles. Tests should pin down the contracts: `requireInvoiceId` throws when no invoice is being paid, `asBillPayment` returns null for a non-bill payment, `displayName` stays null until the sale has a name, and calling `reset(reason)` publishes changes.